The special exam screen is fragile while its question data is still loading. Tapping the buttons that enlarge or shrink the question text, or the catalogue button, before the questions arrive can crash the screen. The answer timer is started as soon as the screen is created, whether or not any questions are showing yet, and it can keep running after the user leaves. The screen should tolerate early taps without crashing, and the timer should only count while an exam is actually in progress.

In onCreate, answerTime() runs right after initView() whenever the intent carries a non-empty "answer_id" or a non-empty "type". Both branches do the same thing, and this happens before any question data has arrived. The text-size cases in the click handler call adapter.setTextSize and notifyDataSetChanged unconditionally. The ml case reads details.getPart().get(0) without checking details. So if the user taps any of these before loading finishes, adapter or details is still null and the app throws.

I'll drop the early answerTime() calls from onCreate so the timer doesn't count time before questions are on screen. Before doing that I still need to confirm that answerTime() is called once data is bound, probably in the load callback. If it isn't, removing these calls would stop the timer from ever starting. For the taps, I'd rather use small null guards than disable the buttons until loading completes. The guards are local, and they leave textSize updated, so the chosen size applies once the adapter exists. For ml, an early break is enough, because there is no catalogue to show yet. In onDestroy I set isPauseTime to true before anything else. The timer loop appears to check that flag, so it stops ticking after the activity is gone.

A test should tap the enlarge, shrink and ml buttons before data loads and confirm nothing crashes. It should check that the elapsed time starts from zero when questions appear, and that no timer updates occur after the activity is destroyed.